The scaling and interpolation stages size their output buffers and loop bounds from the image's visible width. When the buffers they read from are laid out with a row stride (pitch) larger than that width, rows come out misaligned or truncated. Row doubling and interpolation should follow the stride actually used by the data.

Right now RowInterpolator.visit computes its output row length as source.width times SCALE_FACTOR times 2. The inner loop runs x from 1 up to, but not including, source.width times SCALE_FACTOR minus 1. The sliceA and sliceB reads index the source row with the same width as the row stride. If the upstream planes are stored with a padded row length, pitch, then width no longer matches how bytes sit in memory. Each row then begins at the wrong offset and the tail of every row is skipped. ByteRowDoubler has the same bug with colorQuantizer.columns, so both move to pitch together.

Using pitch everywhere, not a mix of width for the loop and pitch for the stride, keeps the doubled and interpolated buffers in the same padded layout, so later stages can keep assuming it. The padding bytes get interpolated as if they were image data. Whatever crops to the visible width probably needs a check to confirm it does. Height is unaffected. A test should use an image whose pitch exceeds its width and check that every output row lines up.